The GMAdManagerHolder initialization code has confusing local names. One local variable has the same name as the method that builds it, and another is capitalized like a type. I want conventional, clear names to make the ad SDK setup easier to read. Behavior must not change.

In the init path, guarded by sInit, the local holding the result of buildV2Config is itself called buildV2Config. It repeats the method name at the call site and reads oddly when it is passed to GMMediationAdSdk.initialize. In buildV2Config, the empty custom-segment map is named CustomInfos with a capital letter, which looks like a class reference. Both are purely local. Renaming them to config and customInfos fixes readability without touching the once-per-process guard or what reaches the SDK: the same empty map still goes to setCustomInfos, and the same GMAdConfig still goes to initialize.

This is part of a wider naming cleanup across the ad managers, so I keep the scope to local identifiers here. I do not touch signatures or fields. No behavior moves, so a test only needs to confirm that the project compiles and initialization still runs exactly once.